The preview fixtures for the pulse feed build owners with the `userId` and `avatarUrl` argument names. The owner projection now names these fields `id` and `imageUrl`, so the previews no longer compile. Update the preview data to match so the previews build and render again.

PulseFeedPreviewData builds two owners. publicOwner is a PulseOwnerProjection.Full and passes userId and avatarUrl. privateOwner is a PrivatePreview and passes userId. The owner projection is being changed elsewhere so that the identifier is called id and the Full variant's image field is called imageUrl. Because these are named arguments, the old names are compile errors. The fix is to rename the arguments at each call site. The values stay the same: "owner-public", "owner-private", and a null image. I won't add aliases or deprecated constructor parameters just to keep the old names working. That would leave two spellings for one field, and this data exists only for previews.

I still need to check the rest of the projection. PrivatePreview may have its own image field that should become imageUrl too. Other places that construct or read owners, such as mappers, UI rendering and tests, probably need the same renames. Existing tests that build owners should still pass once the names match, and no new behavior needs testing.